The chat screen builds its call-options and send-picture-warning dialogs by calling an unclear method, `do__5`, on the NiceDialog builder. That name says nothing about its purpose. These dialogs should set their layouts through the library's readable layout-setting API, like the other screens, so the code is easy to follow.

In `showCallOptionsDialog` and in the send-picture path, the activity chains `NiceDialog.init().do__5(layout)`. The argument passes `R.layout.dialog_call_options` in one place and `R.layout.dialog_send_pic_warning` in the other. Then `setConvertListener` is called with a `ViewConvertListener` whose `convertView` already uses readable names like `ViewHolder` and `holder.getView`. So `do__5` is clearly the step that assigns the dialog's layout. It is the one call that still carries an opaque name. The same rename is going into the fake conversation screen, and the report dialog listener, which uses NiceDialog too, moves its `do__5` override to `convertView`, `ViewHolder` and `getView` rather than to `setLayoutId`.

I plan to switch both calls to `setLayoutId` rather than wrap `do__5` in a local helper. A wrapper would keep the unclear name alive. Behaviour should not change: the same layout IDs go in, and the warning still shows only while `DO_NOT_SHOW_WARNING_DIALOG` is not 1. The main risk is compilation, so I still need to confirm that the NiceDialog builder actually exposes `setLayoutId`. A check should pin down that both dialogs still inflate their layouts and wire their click handlers.